When the boss dies in a frame where two hits land on it, it is hurt twice. If the large craft's held attack kills the boss while the craft's body is also touching it, the body contact still counts. The player loses health to a boss that is already dead, and the kill may be paid out again. A bent homing line whose parts both lie on the boss also hits it once for each part instead of once. The boss should take one hit and pay out once, and the player should lose nothing to a dead boss. Tests should cover this, along with where a bend starts.

In the player-versus-boss check, the attack hit and the body contact are tested one after the other, and neither one ends the check. The existing comment says as much. So when the large craft's attack brings the boss's health to zero, the next test still runs if the boxes overlap. It calls takeDamage with the boss's getBoxHeight on the player and damages the boss again with the player's range. The fix I want is small: the body contact only counts while the boss is still active. I'll reword the comment to match. That keeps the two-hits-in-one-frame behaviour for a live boss, which looks intended, and drops it only after the kill.

The line effect has a similar problem. Where lines are checked against the boss, the code walks the boss's visible boxes and, inside that, the line's segments. Once a bend has been attached, a line can overlap the boss with more than one segment, and each overlap deals the line's thickness again. I'll put a label on the slot loop and break out of it after the first hit. I prefer this to tracking a hit flag per line, because the line is deactivated on a hit anyway, so nothing after that first hit matters.

For the tests, the fresh-craft setup has to switch the boss off. Otherwise a boss left over from an earlier test can collide in later ones. The first new test spawns the boss and parks it so its first visible box is centred on the craft. It sets the boss's boxWidth to 1, which is what this test uses as its health, and clears the boss's attacking flag. Then it makes the craft large and renders once with shot type 16. It asserts three things: the boss is inactive, the score rose by exactly the boss's getBoxDepth, and the craft's health did not change. The last assertion is the one that fails today. The second half respawns the boss with a boxWidth of 100 and lays a line up through the boss's centre, then bends it upward. After one frame the line should be gone and the width should have dropped by one thickness only.

I also want to pin down how a bend is built, since the bent-line case relies on it. A line that starts at (50, 200) with step (3, −4) should start its bend from the advanced end point, (53, 196). The bend's step should then point at its target. When a homing line turns toward a monster and, in the same frame, toward the boss straight above it, the resulting second segment should hold a step of (0, −5). I'll need to check that LineEffect's attachSegment really produces this, and probably adjust it if it doesn't.

The header comment of the rules test should list the boss-death and bent-line cases.

Other fixes travel with this one and need their own tests elsewhere. In Actor, the repeat count for the held-attack strip divides by the wrong unitStats column: it uses [7][3] where the step between copies is [7][2]. In the spawner, one top-edge spawn uses areaHeight where it should use width. Another case derives its side and direction from spawnIndex==0, but spawnIndex there is only ever 2 or 3, so it has to compare against 2. The craft-choice test can check that the large craft's preview at level 3 fires shot type 16. The stage-prompt tests need the module offer handled at the call site rather than inside clearSecondStage, so that one test can browse the offer before declining it.